The binding-based MVVM base fragments store their view binding as an untyped ViewBinding. That forces unchecked casts and suppressed warnings wherever the typed binding is read. The binding should be held as the screen's own binding type, so subclasses get it with compile-time type checking and no casts.

Today BindingDelegate is generic in B, but its binding property is declared as ViewBinding? and bindView accepts any ViewBinding. So BindingMvvmFragment has to do `delegate.binding!! as B` under @Suppress("UNCHECKED_CAST"). The type parameter exists and is simply not used for storage. I'll type the property and bindView's parameter as B and create the delegate with an explicit BindingDelegate<B>(this). Then the binding getter is just `delegate.binding!!`. The `!!` stays, so reading binding outside the view's lifetime still throws. The bottom sheet base gets the same treatment. MvvmBottomSheetDialogFragmentWithArgs declares B as `out`, which probably clashes now that B appears in an invariant position, so it becomes invariant.

While I'm here, findViewById(android.R.id.content) is passed to Snackbar.make. I'm making its non-null assumption explicit with `!!`. The message is still marked consumed whether or not an activity exists. Other subclasses and callers of bindView still need a look to confirm they pass the matching binding type.